The live-room pieces test leans on hooks that only exist for testing. It reads the quiz dialog's URL through the dialog's own getter instead of what its web view actually loaded. It injects a share dialog through a setter to check that stopping a screen share closes it. It also leaves the screenshot service's static result code and intent set after the capture check, so later tests can see them. The tests should check observable behaviour, stop depending on test-only entry points, and leave no global state behind.

Today the quiz-dialog test opens the dialog through the router and then reads `dialog.getUrl()` twice. The first read parses the query parameters (`a`, `class_id`, `user_number`). The second, after `LiveRoomActivityObserveSuccess2_6` is invoked with a new URL, compares against the full expected string. That getter only echoes what the dialog stored. It does not prove the web view was asked to load it. The dialog's view is a `WebView`, and Robolectric's shadow records the last URL passed to it. Reading `getLastLoadedUrl()` from `shadowOf((WebView) dialog.requireView())` checks what actually reached the page, and it means the test no longer needs the dialog to expose its URL. I keep the same assertions on both reads, plus the `assertSame(args, dialog.getArguments())` check, so the reuse of the same dialog is still pinned.

The screen-share test ends with a block that builds a `CustomWebPageDialogFragment`, shows it, and hands it to the activity through `setScreenShareDialog`. It then calls `onScreenShareStop()` and asserts the dialog is no longer added. That setter is the only way the test gets a share dialog into the activity. The assertion exercises a path that probably nothing else in the app drives, so it checks the hook more than real behaviour. I'm dropping that block and trimming the LIVE-037 comment so it no longer promises the share dialog closes. The presenter-only switching, the background-end flag and the camera re-detach assertions stay as they are. Whether the setter itself can go from the activity still needs a look elsewhere.

The capture-screen check invokes `LiveRoomActivityCaptureScreen2(-1, grant, activity)` with `true`. It then asserts `ScreenshotService.resultCode` is -1, `ScreenshotService.data` is the grant intent, and the next started service is `ScreenshotService`. Those two fields are static, so once this runs they stay set for every later test in the same JVM. A later test that expects a fresh service state would then see -1 and a stale intent, and the outcome would depend on test order. I'm wrapping the invocation and its assertions in a try/finally. The finally resets `resultCode` to 0 and `data` to null, so cleanup happens even when an assertion fails partway.

I considered resetting the statics in a shared `@After` instead. But only this one check touches them, and keeping the reset next to the write makes the dependency obvious to the next reader. For the URL, I could have kept the getter and added the shadow check alongside it. Relying only on the loaded URL is stricter and removes the need for the accessor.

After the change, the test should still pin several things. The first load carries the expected query parameters. A second invocation loads exactly `https://h5.example/quiz?class_id=51&user_number=s-11&user_name=Li` into the same dialog with the same arguments. Stopping the screen share only leaves the flags and live-data values already asserted. Finally, the screenshot service's static fields are back at their defaults when the test leaves the capture check.